The image-loading helpers in ImageUtils do not build. Two request chains call methods with unclear names, such as b() and a(...), that are not part of Glide's request builder API. One chain also passes the corner transformation to an into call. These helpers should compile and keep their placeholder, error and cache settings. The 3:4 image should show without an animation, and the second helper should apply its bottom-corner transformation.

Both chains end in calls that do not belong to the Glide builder. In the 3:4 helper, `.b().a(imageView)` comes after `diskCacheStrategy(DiskCacheStrategy.ALL)`. In the activity helper, `into(new Transformation[]{transformation})` is followed by `.a(imageView)`. A Transformation array cannot be an into target, so that call is clearly meant to be `transform`. I read `b()` as probably a request to skip the load animation, so I use `dontAnimate()`. I finish both chains with `into(imageView)`, which still returns the Target that the methods already return. A cleaner rewrite through a shared helper is possible, but I keep each chain as it is. That keeps the change small and leaves the placeholder, the error drawable and `DiskCacheStrategy.ALL` untouched.

With `asBitmap()` in front, `transform` has to accept this transformation type. I still need to check that its type fits the bitmap builder's overload. The host prefixing in the activity helper stays as it is. Other files probably have the same kind of unclear calls, so they need a look. A test should first pin down that the file compiles. It should then check that the activity helper applies the `setCorners(false, false, true, true)` transformation and still falls back to `default_icon` on error.